The bestiary test expects the wrong screen order after a battle that gains a level. It waits for the level-up screen before the new-spells screen, but the spells should come first. The test should expect rewards, then new spells, then level up, then the map. It should also check that the right spell is announced, so the teaching step is actually verified.

Right now, in the level-gaining fight, the test waits for rewards (80) and presses FIRE. It then waits for the level-up screen (19), checks that `player.level` is 4 and presses SOFT_RIGHT. Only after that does it wait for the new-spells screen (136), press FIRE and wait for the map (16). That sequence no longer matches the flow I want. The spells a level teaches should appear straight after the rewards, and the level-up screen should follow them. So I am moving the wait for 136 and its FIRE press to sit between the rewards and the level-up screen. The level check, the SOFT_RIGHT press and the final wait for 16 stay where they are. The header comment needs the same correction.

Just waiting for 136 would not prove which spell is listed, so I am also asserting the screen title. Going from level 3 to 4 should teach class 2 its spell 14 in the spellclassesandlevels table. I expect the title to read "New spells:|{h}" followed by `getString(275 + 14)`. I still need to confirm that spell names begin at string 275, and that `screenTitle()` returns that exact prefix and `{h}` marker.